The same small helpers are called by different names in different screens. The click-debounce guard is called one way here and another way in the list adapter. The loading dialog and the colour lookup use names that say little about what they do. This makes the code harder to read and to search, and call sites drift apart. The helpers are being settled on one clear name each, and the find-post "add" screen has to follow. The back button, submit, notify toggle and public/private toggle should look and behave exactly as they do today.

This activity has one click listener, clickListener, that first asks ClickGuard whether the click is allowed through ClickGuard.check(). It then dispatches on the view id. Back finishes the activity. Submit shows the loading dialog and then uploads or posts. When files are attached it calls loading.show(this, false), and a comment there says only a failed upload or the end of the post request closes the dialog. With no files it calls loading.show(this) and then submit(null). The notify toggle and the lock toggle switch text colours through AppUtils.getColor3, swap compound drawables, and set notifyTv's tag. A null tag means notify is on and "1" means off, and submit reads only that tag.

The problem is naming, not behaviour. The same debounce guard is reached as ClickGuard.check() here and as ClickGuard.allowClick() in UeFindListAdapter and UebabyActivity. "show" and "getColor3" don't tell a reader much. The helpers are settling on one name each: isClickAllowed for the guard, showLoading for the dialog, and getColor for the colour lookup. UeFindListAdapter, UebabyActivity and RecordAddActivity get the same treatment. So this file has to move to the new names or it stops matching the rest of the project.

I could keep the old names as thin aliases that forward to the new ones. That would leave this file untouched, but it keeps the split the rename exists to remove, and new code would keep copying whichever name it saw first. I'd rather rename at every call site and keep each helper under one name. The edits here are mechanical: one guard call, two loading calls, and the setTextColor calls in the notify and lock branches.

What I need to confirm is that each new name means the same thing as the old one. showLoading must have both a one-argument and a two-argument form. The boolean in the two-argument form must keep its meaning, probably "cancelable". If it flipped, the dialog could be dismissed mid-upload, which breaks the rule the comment describes. AppUtils.getColor must take an AppResourceIds.Color2 id and return a colour int, just as getColor3 did, and not some other overload or resource form. isClickAllowed must keep the same truth sense, because this site returns early on !isClickAllowed(). The tag logic, the "公开"/"私密" string comparison and the drawables stay as they are.

Other files need the same pass. The adapter and UebabyActivity already move from allowClick to isClickAllowed, and UebabyActivity also moves to showLoading and getColor. RecordAddActivity's edits go further: it switches to the capitalised AppResourceIds.Layout and Id, and to DateUtil names such as formatDate and getYearsBetween. The adapter also swaps AppConfig.loggedIn for AppConfig.selectedIndex in its mode-3 ownership check, which is more than a rename and deserves its own look. Any remaining callers of check, show or getColor3 elsewhere still need a search.

For testing, the project has to build with no leftover references to the old names. On this screen, a rapid double tap on submit should fire only once. With images attached, the loading dialog should stay up until the upload fails or the post finishes, and it should not be dismissible. Toggling private should turn the lock text to the _0ec5ba colour and force notify off, meaning the grey colour, the switch-off icon and tag "1". Toggling back to public should restore the grey lock text and turn notify on with a null tag. The notify toggle alone should flip between the same two states.